In the message screen's "mark all as read" handler, the local variable holding the confirmation dialog is misspelled as "confirmDialogFroPhone". It should be spelled to match its type, ConfirmDialogForPhone, so the code reads cleanly and searches for the name find it. Behaviour must not change.

In MessgaeActivity, the right-title TextView's click listener builds a ConfirmDialogForPhone with the prompt "是否全部设为已读?" and the value 2. It attaches an OnConfirmListener that calls requestMsgAllRead(type), then shows the dialog. The only problem is the local name confirmDialogFroPhone, which swaps letters in "For". It does not match its type, and a search for the type-based name misses it. I'm renaming it to confirmDialogForPhone in all three places: the declaration, the setOnConfirmListener call and the show() call. The dialog arguments, the listener and the call to requestMsgAllRead stay exactly as they are.

The class name MessgaeActivity is misspelled too. I'm leaving it alone, because renaming a class probably also means changing manifest entries and any code that launches it, and that needs its own look. This is a pure local rename, so nothing new needs a test. Compiling is enough, plus a quick check that tapping the button still shows the dialog and that confirming still marks messages read.